When LocusPswLockIndicator is created in code with only a Context, it draws nothing. Its normal and selected drawables are never loaded and their bounds are never set, so onMeasure also skips its size calculation. The view should load its drawables, measure itself and draw the same way however it is constructed.

Right now the two-argument constructor, the one that takes Context and AttributeSet, loads security_password_normal and security_password_selected and sets the selected drawable's bounds. The one-argument constructor only calls super(context) and initDimens(context). That leaves selectedDrawable null. onMeasure guards on selectedDrawable != null, so it never calls setMeasuredDimension there, and nothing is drawn. The existing comments even record this gap.

The simplest fix is to have the Context-only constructor delegate with this(context, null). All setup then lives in one place, which is better than copying the drawable loading into a second constructor where it could drift. I need to check that the two-argument path copes with a null AttributeSet. It probably does if it only reads resources. It also probably already calls initDimens itself, so nothing is lost by dropping the direct call. The stale comments about the one-argument case should go. A test should build the view with just a Context and assert that the measured size equals cellHeight·columnCount plus the gaps, the same result as inflating it from XML.